Two drawing routines in CGraphics, one for dashed polylines and one for circles, ignore the dash size the caller asks for and always draw dashes at a fixed length of 5. Dashed outlines should follow the requested dash size, so that users who change it see the difference.

In the polyline routine and the circle routine, each call to drawDoublePolyline and drawCircleStroke passes the literal 5 in the dash-size slot. This is true for the focus outline pass and for the inline pass. The routines receive a dashsize value that is probably meant for exactly this slot. As a result, any dash size other than 5 is silently dropped for these shapes. The fix is to pass dashsize through in place of 5 in all four calls. The outline and the inline fill then keep matching dash patterns, which matters because the outline is drawn under the inline stroke.

I will keep thickness, dashtype, the boolean outline flag and noDash exactly as they are. Other callers of these routines still need a check that they pass a sensible dashsize rather than zero. A test should draw a dashed polyline and a circle with a dash size other than 5 and confirm that the dash length changes. With focus on, it should also confirm that both passes use the same size.